The store detail screen's code is hard to read. The search callback names the parsed result `zero`, which says nothing about what it holds. The flag passed to `addAvailability` is called `alterName`, although it actually records whether the medicine is available. There are also fully qualified class names, redundant casts, and a repeated fragment lookup where a local variable already holds the fragment. I want this screen to read clearly, to match the tidy-up going on in the other activities, and to keep its behaviour exactly as it is today.

In `store_detail`, the search callback takes `response.body()` into a variable called `zero`, after its type `SearchjResponseZERO`. It then loops over `zero.getStore()`, collecting store ids. It passes them to `UtilHelper.analyzeMedicines` and clears the list. When there are no stores, it shows the detail layout, records the medicine as unavailable and toasts `zero.getError()`. The name hides the fact that this is the search result. Renaming it to `searchResponse` fixes that. I'm applying the same rename to the matching callback in the store list activity, so the two read alike.

`addAvailability(boolean alterName, ...)` is misleading in a worse way. The boolean goes straight into `medicineAveliblePoJo` as the availability flag. The empty-result branch calls it with `false` to mean "not available". Nothing about names is being altered by it. Renaming the parameter to `available` makes the call sites and the doc comment line up. The doc comment describes de-duplication on id plus name, with an existing entry keeping its old flag. The method body is otherwise untouched, so the de-duplication and the insert at index 0 stay exactly as they are. I considered also renaming the method itself. That would touch every caller, including any outside this file, which I'd still need to check, so I'm keeping the method name.

The rest is mechanical noise. `AdManager` is written out as `com.cyvitix.utility.AdManager` in both the field and the constructor call. Importing it lets both use the short name, as the other activities already do. Before adding the import, I'll check that no other `AdManager` is already imported here, so nothing clashes. `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`, since `Intent` is already used unqualified right beside it. The `(AdView)` cast on `findViewById` is probably redundant, because `findViewById` is generic against the SDK this project compiles with. I'll confirm that before dropping it here and in the sibling screens.

In `onCreate`, the map fragment is looked up and cast into `scrollGoogleMap`. The very next line then does the same lookup and cast again, just to call `setTouchListener(this::disallowScrollInterception)`. Calling it on the local does the same thing with less repetition. Both calls now clearly act on one fragment. If the fragment were ever missing, the old code failed on the second lookup and the new code fails on the same call through the local. So the failure point doesn't really move. The comment about `getMapAsync` running after the store and coordinates are set still holds, because the order of the statements is unchanged.

The main edge case is making sure nothing here changes behaviour. The renames are local or parameter-scoped, so they can't leak. The toast text is still `"" + error`. The maps intent still targets `com.google.android.apps.maps` with the same URI. The ad banner still loads right after the `AdManager` is built. Other activities are getting the same treatment in the same pass. One example is `isOwner` replacing `storeType` in the registration screen. Those are separate files, so nothing in this one depends on them.

Since this is a readability change, tests should confirm that behaviour is unchanged rather than test anything new. Useful checks are these. An empty search result adds a "not available" entry for the medicine and shows the error toast. A non-empty result sends every store id to `analyzeMedicines` and leaves `storeIds` empty afterwards. `addAvailability` skips an exact id-and-name duplicate but adds the same id under a different name. The directions action still builds a `VIEW` intent aimed at the Google Maps activity.